When Huawei SDK initialisation fails with status 30, the activity is closed but the callbacks queued for that init never get an answer. They hang until some later init happens to run. Those callers should get a Failed result right away. Separately, the helper that starts HMS error resolution reports success even when starting the resolution throws, so callers wait for a result that never arrives.

In the init failure handling of `HuaweiBasicAdapter`, the status-30 branch only calls `activity.finish()`. Unlike the final else branch, it does not drain `pendingInitCallbacks`, so every caller queued behind the failed init is left unanswered. I'll give status 30 the same treatment as that else branch: copy the list, clear it, then answer each callback with `ResultCode.Failed` and null. Copying before clearing matters because a callback may call `initHwSdk` again and add to the list while I iterate. I won't make status 30 retry like the resolvable branch does, since that branch deliberately stops without retrying. The existing `InitHwSdkTest` case assumes the queued callbacks are answered only by the next init, so I have to rewrite it. The new version should check that the activity is finishing and that the first queued callback gets Failed with null. The second call then gets whatever the adapter's existing already-failed handling produces, which the test records as a Failed result carrying "already init fail.".

`resolveApiException` returns true for any `ResolvableApiException`, even when `startResolutionForResult` throws. It also logs the outer `e` instead of the caught `ex`. A caller that sees true waits for `onActivityResult` with that requestCode, and that result never comes. I'll log `ex` and return false from the catch block, so true means the resolution actually started. Each caller of `resolveApiException` still needs a look to confirm its false path answers its own callbacks and does not just drop them.